The detail screen's date counter field on the activity is being renamed to follow the project's member-field naming style. The listener that runs when the detail transition ends still uses the old name, so it no longer matches the activity. The reveal must keep working unchanged.

When the shared-element transition ends, this listener hides fakeContentHeader and shows contentHeader, thingNameView and the date counter. It then fades the name and the counter from alpha 0 to 1 over 300 ms. Only the counter's fade carries the DetailRevealAnimatorListener, because the fab waits for that fade. The activity's counter field is probably being renamed to mFlipmeter, so every reference here has to follow: the visibility call and the target of the ObjectAnimator.

I could keep the old name alive with an alias or getter on the activity. That would leave two names for one view, and the rename exists to remove that kind of mismatch, so I am changing the references instead. Nothing else in this file changes: the durations, the order of calls and the listener attached to the counter's fade all stay as they are. Other classes that may touch the counter still need a look, since a missed one will not compile. A check should confirm that after the transition the counter becomes visible and fades in, and that the fab reveal still fires when that fade ends.